The adapters colour count digits in labels such as "12款在售车型" by calling a shared text-colouring helper with the Context passed in as a separate argument. The helper is now meant to be called on a Context as a receiver. These call sites, including OnLineAdapter, need to follow so the project compiles and reads consistently.

In OnLineAdapter's bind code, tv_name_back gets "<count>款在售车型" with the count digits coloured red_ff3838. When styleCount is present the range starts at 0 and its end is styleCount.length. When styleCount is null the text is "0款在售车型". Both branches call setColoredText as a free function with context as the first parameter. The helper is moving to an extension on Context, probably in a shared utility file that still needs a look, so these calls have to become context.setColoredText with the rest of the arguments unchanged. The same conversion is needed in the special-car, group-buy and dynamic adapters, and addRelativeTagViews moves the same way.

I am not keeping a wrapper with the old signature. Two call forms for one helper would drift apart. Keeping the arguments identical keeps the spans exactly as they are. A test should check that "12款在售车型" colours indexes 0 until 2, and that a null count colours the "0" in "0款在售车型".